The wallpaper engine still builds against the render engine type from the old GL package and calls its old method names for pause, resume and wallpaper offsets. It also uses the old internal resource-loading call on DynamicEngine. The rest of the app now goes through one shared render-engine interface, and the texture and surface views already use its surface pause and resume calls. The wallpaper should use that same interface so that every host drives the renderer the same way.

XiXiWallpaperEngine imports RenderEngine from com.braletor.render.gl. In pause() and resume() it calls pauseRendering and resumeRendering with its surface holder. In onOffsetsChanged it calls setOffsets, passing 0.5 offsets when in preview. In its startup try block it sets DynamicScene.wallpaper and then calls loadResInternal("assets/wallpaper", null). The new RenderEngine interface in com.braletor.render.api.engine exposes pauseSurface, onSurfaceRequested and onOffsetsChanged. MiniSurfaceView and MiniTextureView are moving to it, so the wallpaper is left on names that no longer match.

The work is a rename onto the shared interface. pauseRendering becomes pauseSurface, resumeRendering becomes onSurfaceRequested, and setOffsets becomes onOffsetsChanged with the same six arguments in the same order. The preview centring stays as it is. For DynamicEngine I plan to call load in place of loadResInternal with the same path and null. I still need to check that load does the same loading, and does not also reset the scene that was set just before. The surrounding catch, which only logs, still covers it. Keeping an adapter over the old gl class is possible, but the views already call the api interface directly, and a second path would only drift.

I also need to check that whatever object is assigned to the renderer field actually implements the api interface. Its declared type changes with the import, so the assignment has to still compile. A test should pin that pause and resume hand the engine's own holder to pauseSurface and onSurfaceRequested. It should also check that in preview onOffsetsChanged receives 0.5 for both offsets, and otherwise the raw values.